On the basketball match chat tab, the picked event and the checked team filter (all, home or guest) do not reliably hold. After I pick an event and a team, then load more messages, switch teams, pick a sub-event inside a grouped set, or go to the live tab and come back, the message board should still show only that event's messages for that team. Also, in the chat and picture event lists, a set of grouped events that ends a page should appear as one row with all its sub-events, not split across pages.

There are two complaints about the basketball chat screen, and I want tests that pin both down before I touch the fragments. The first is about state. The board in lv_chat is filtered by two things at once: the event picked in lv_match, which is probably kept in the static MyApplication.EVENTID, and the team radio buttons rb_allTeam, rb_homeTeam and rb_guestTeam. The suspicion is that some paths lose one of the two. Loading more, a team switch, a click on a sub-event row, and the fragment coming back after another tab probably each rebuild the request on their own. When one of them forgets the event or the team, the board shows the wrong messages.

To make this visible I give the G001 messages distinct events. Every message gets the winning three 233 except seq 2 and 4, which get the rebound 232. Because EVENTID is static, I reset it to an empty string first, so an earlier test cannot leak a picked event into this one. Then I walk the path a user would take. I check the guest team and the board should show four messages. I pick 233 and it should drop to three. Switching to all teams should give ten messages ending at seq 3. Pulling up for more should then add exactly one, seq 1, the last message of the three. I check count and last seq together, because count alone would pass even if the extra page ignored the event or the team.

Next I test the sub-event path. The rebound 232 is grouped under the missed two 231, so I find 231's row and click the first item of its list_sub_item. With guest checked again, only message 2 should remain. This matters because a sub-item click is a separate handler from the main row click, and it probably sets the event without reapplying the team.

The last step covers going back to the tab. I add a copy of message 2 as seq 14, switch to b_mtc_live and back to b_mtc_chat, and expect two messages ending at seq 2. That fails if the fragment reloads unfiltered, or filtered by only one of the two conditions, when it shows again. The ordering check with lastSeq depends on the adapter items being GameMessageEntity, so I read the seq from there and not from the view text.

The second complaint is about paging. When the events are grouped into sets, a set whose members land on both sides of a page boundary probably turns into two rows: one on the first page and one on the next. I use the existing fixture, where set 214 with five sub-events already ends the first page. I move the timeout 195 into the dunk's set 194 as its second member, so that set ends the second page. For both b_mtc_chat and b_mtc_pic, the last row of the first page must be 214 with five sub-items. After loading more, the last row must be 194 with exactly one sub-item. One sub-item, and not two rows, shows the set was merged. The events list's parent is its PullToRefreshLayout, so the same pull helper works for both tabs.

The same page-edge rule has to hold on the live tab and in the football chat and picture lists, and those get matching tests. The fix itself probably belongs in a grouping routine that all of them share, not in each fragment. I still need to check how each one builds its pages.